When a quick action is shown on a mails list row, the list tutorial does not get the row itself. It only gets an abstract quick-action handle, so it has no view to lay the swipe hint or edit-mode pulsar over. The tutorial should be driven by the actual row view, so the hint appears on the right row and a tap on that row dismisses it.

Right now `MailsFragment.onQuickActionShown` checks `getMailsAdapter().isQuickActionHolder(...)`. It then passes the bare `QuickActionHolder` to `tutorialDelegate.onQuickActionShown` and fires the "Show" analytics event. That interface carries no view. The tutorial overlay and pulsar are now hosted by `QuickActionView`, which tracks tutorial mode and closes the tutorial on `performClick`, so the delegate needs a `RecyclerView.ViewHolder` whose `itemView` is that row. `MailViewHolder` now extends the new `QuickActionViewHolder` and tags its row with `tutorial_tag_key`. So I route the call through the delegate's view-holder entry point, `onViewCreated`, and cast to `QuickActionViewHolder`. I keep the analytics call as it is.

The cast is only valid if every holder that passes `isQuickActionHolder` is a `MailViewHolder` or another `QuickActionViewHolder`. That check still needs a look, or a `ClassCastException` is possible. `MailViewHolder` also casts its item view to `QuickActionView`, so the row layout's root must be that class. The delegate's `onViewCreated` must accept this holder type, and the old `onQuickActionShown` path probably goes unused.

A test should pin down two things. Showing a quick action on a mail row hands the delegate a holder whose `itemView` is a `QuickActionView`. The "Show" event is still logged exactly once.